The timeout wait in AdManager.awaitWithTimeout is one blind sleep. For the whole resolved timeout nothing runs, and then the callback fires. Callers such as the splash flow need the wait to behave like the SDK's other timed waits: it should make periodic progress at a fixed interval and honour the same resume and activity state. The timeout callback should still run exactly once, and its result should still be returned to the caller.

Right now awaitWithTimeout resolves the effective timeout through ResolveTimeoutLambda, which picks defaultTimeoutMs when timeoutMs is 0. It then calls delay(resolved) and returns onTimeout?.invoke(). That single delay can't tick or react to anything while it waits. Elsewhere the SDK already drives timed waits with ResumeTickerJob from the session package, so I'll reuse it here rather than write a loop of short delays by hand. A hand-written loop would duplicate the ticker's logic and could drift from how the rest of the SDK counts time.

I'll give ResumeTickerJob the resolved duration and a 250 ms tick. It needs a MutableStateFlow(true) so it starts in the active state, a no-op tick callback, and a fresh ResultFlag, which means importing app.ui.util.ResultFlag. Its completion lambda calls onTimeout. The ticker's final block is not a value-returning call, so I capture the result in a local var and return it after run(). If onTimeout is null the result stays null, as it is today.

What I still need to check is that ResumeTickerJob calls its completion block exactly once and that run() suspends until that block finishes. Otherwise the method could return null too early. A test should pin down three things: onTimeout runs once, only after about the resolved duration; its return value is passed back; and a timeout of 0 falls back to the default.